In the disguise-lock screen, "select all" and "deselect all" should set or clear the disguise flag on every locked app. The list should then refresh from the stored disguise state so each row's selection matches what was saved. Today this bulk path does not reliably produce that result.

Right now p_2 implements lazy.ValueProvider and, when the changed-row count is positive, returns presenter.appLockManager.loadLockedApps(). That reload is a different query from the one the presenter uses elsewhere, getLockedAppsWithDisguise(), so the reloaded entries may not carry the disguiseLock value that the presenter copies into selected. Since the presenter is about to run o_2 to disguise every app, s_2 to undisguise them, and then p_2 to reload, p_2 has to go through getLockedAppsWithDisguise(). Its interface also moves to logging.MessageSupplier to match o_2 and s_2. When the count is 0 it still returns an empty ArrayList, so the view is left with an empty list. That case probably needs a look.

Other pieces change alongside it. o_2 now reads lockedAppStore and calls notifyConfigChanged. The presenter gains a small emitter that captures the count, and its markSelected sets selected from disguiseLock. A test should insert two locked apps, trigger select-all, and check that every stored row has disguiseLock set and that the adapter row is selected. It should then trigger deselect-all and check that both are cleared.